Two things go wrong in the chat screen. First, results coming back from activities launched from chat are misread: the result code that reaches the chat logic is the wrong value, so success or cancellation is not detected correctly. Second, a challenge created from chat ignores the undo request count the user picked and always sends zero. Both should pass through what the user or the system actually returned.

In ChatFragment, onActivityResult forwards to chatController.handleActivityResult, but it passes requestCode twice, so resultCode is never seen. Whatever the controller checks, such as RESULT_OK versus cancelled, is compared against the request code. That is almost certainly wrong and probably makes the result handling fail or act at random. The fix is to pass resultCode as the second argument. I still need to confirm that handleActivityResult's second parameter really is the result code.

onCreateChallenge receives undoRequestCount from the challenge dialog. Then it calls createChallenge on the controller from ControllerFactory with a literal 0 in that slot, so the user's choice is dropped for every player type. I'll pass undoRequestCount straight through and leave the other arguments alone. If other places that create challenges, outside this file, hardcode the same value, they need a look too. For tests, I want one that sends a non-zero undo count through onCreateChallenge and checks that the controller gets that value. I also want one that delivers a cancelled result with some request code and checks that the controller sees the cancel, not the request code.